The translation job test has its own private helper for opening the navigation drawer and tapping a menu item by its text. A new test for sign-in by SMS code needs to reach the Profile screen the same way, through the drawer, and copying the helper into a second test class would leave two versions to keep in step. The drawer-tapping step should exist once, where any job test can call it, and the translation test should go on reaching Settings exactly as it does now.

Right now TranslationJobTest has a static drawerItem(ReservationActivity2, String) helper. It finds R.id.drawer_layout and opens it at GravityCompat.START without animation. It then walks the adapter of R.id.menu_drawer_listview, gets each row's view and checks whether AppRun.texts of that view contains the wanted text. On a match it calls performItemClick on the visible child and closes the drawer. If nothing matches, it throws an AssertionError that lists the texts it did find. Nothing in that logic is specific to translation. It is only the one place that needed it so far.

The SMS activation test has to tap "Profile" the same way. Copying the helper would create drift. Making the new test call TranslationJobTest.drawerItem would tie unrelated tests to each other. So I am moving the helper into a small shared class, Drawer, next to AppRun in the com.sellarel.jlimomapprototype test package, with a tap(main, text) method. I'm keeping it separate from AppRun because AppRun is about starting and following activities, while this is about one widget on the main screen. The body moves across as it is, including the non-animated open and close and the assertion message. Once it's gone, the DrawerLayout and GravityCompat imports in this file are no longer needed. ListView is still imported here, probably because other parts of the test use it, and that needs a look before I drop it.

One edge case carries over from the original: getChildAt(i - firstVisible) assumes the matched row is laid out. Robolectric probably lays out the whole short menu, so that holds. chooseSpanish then becomes Drawer.tap(main, "Settings"). The existing Spanish test pins down that the behaviour hasn't changed, and the SMS test exercises the shared helper with "Profile".